Answering the app's pending image pick with a chosen PNG is duplicated. The start launcher and the TG QR sign-in test each do it their own way, and each builds its QR code PNG separately too. The shared test Screen helper should offer a way to answer an image pick with given PNG bytes, so both callers rely on one behaviour instead of copies that drift apart.

Today the launcher has a private pick(activity, File) that takes the next started-for-result activity from Robolectric's shadow and registers an input stream for a content URI named after the file. It then delivers RESULT_OK with that URI. The TG test does nearly the same inline with a differently shaped URI. I want one implementation on Screen, which already wraps the activity. It should take a ByteArray rather than a File, so the test can pass images it builds in memory. The launcher then just reads the file's bytes.

Because there is no file name to use, I key the URI on png.contentHashCode(). I return the request intent so a test can still check its action, as the TG test does with ACTION_OPEN_DOCUMENT. If nothing was started, checkNotNull fails with "The app asks for no image." A test should pin down that the picked bytes reach the app and that the missing-request case fails clearly.